The playlist service reports the wrong outcome in three situations. If a playlist read fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. If an expand request arrives with no filename at all, the service still tries to save and ends in ERROR_SAVING, while an empty filename quietly skips saving. A cancel requested on the service while tracks are being added is not always reported as cancelled. Listeners should get ERROR_LOADING, no save attempt, and a single cancelled report in these cases.

In loadPlaylist, the status is chosen inside the try block from what the loader produced. Exceptions map to NOT_FOUND or ERROR_LOADING, and a null loadStatus means "leave the status alone". The comment says that covers both a cancelled read and a failed read. That is the bug: a failed read that throws nothing leaves LOADING in place. The broadcast path then sends PLAYLIST_NOT_LOADED with this.status.name(), and its own comment admits the value is still LOADING. The loader can report failure through hasFailed(), so I'll add a branch after the existing checks that sets ERROR_LOADING when it does. Only a cancelled read keeps the null status, and both comments get corrected. Setting the status right at the source is better than patching the broadcast site, because every reader of the status sees the correct value.

For expansion, saveAfterExpanding is forced to false only for "". A null filename passes through, and savePlaylist then fails with ERROR_SAVING. Treating null the same as empty is the obvious fix. A missing filename means "don't save", not "save failed". The intent's boolean extra is only read when the filename is non-empty and non-null.

Cancellation is subtler. The entry check looks at this.cancelled and broadcasts CANCELLED_EXPANDING. The check after building only asks whether this.expander is non-null and isCancelled(). So a cancel that sets the service's own flag during addTracks, without reaching the expander, is missed and expansion looks like it succeeded. Control probably continues past the entry block to that later check. If so, a cancel seen on entry could also be reported a second time there. I'll capture the flag once at entry as cancelledOnEntry and use it for the first check. The later check then does nothing when cancelledOnEntry is set. Otherwise it treats either this.cancelled or the expander's flag as a cancel. Reading this.cancelled twice instead would let the two checks disagree if the flag changes between them.

Tests should cover several cases. A loader that returns normally but reports hasFailed() should produce ERROR_LOADING in both the status and the PLAYLIST_NOT_LOADED extra. A cancelled read should still leave the status unchanged. An expand intent with a null FILENAME and SAVE_AFTER_EXPANDING true should not attempt a save or end in ERROR_SAVING. Setting the service's cancelled flag during addTracks should yield exactly one cancelled broadcast. A cancel already present on entry should also yield exactly one, not two.